The bottom dialog base class is too rigid for the screens now being moved onto it. It cannot be created without an activity up front, so dialogs built elsewhere and attached later have nothing to fall back on. Every subclass must implement the parent-ready callback even when it only fills in content. Subclasses also cannot block the back key on its own, ask for a dimmed background behind the window, or reach the parent layout in a uniform way. The base class should handle all of these, while existing subclasses keep behaving as they do today.

Today `BottomBaseDialog` takes a non-null `FragmentActivity` as `act` and uses it everywhere. It feeds `AnimationUtils.loadAnimation` for the show and hide animations. It is the context for the `Dialog` built in `onCreateDialog`. It is checked for `isFinishing`/`isDestroyed` in `onStart`, and for `isFinishing` again in the show path. `getHostActivity()` just returns it. `onParentReady` is abstract, and gravity is an open `val`. The back key always calls `dismissIfCancelable()` on `ACTION_DOWN`. The window is never dimmed. `dismissLis` is an override of a property on `ShowableDialog`.

The root need is a dialog that can exist without an activity passed in. So I make `act` nullable and add one accessor, `hostActivity`. It returns `act` if set and otherwise `requireActivity()`. All the internal uses move to it: both animations, the `Dialog` constructor and the `onStart` guard. I prefer this to scattering `act!!` or null checks. Those would either crash in the same places or quietly skip animations. The lifecycle callbacks only run once the fragment is attached, so `requireActivity()` is valid there. The show path is different. It runs before any attach, so there is no activity to fall back on. It takes `act` as a local and simply returns when it is null. A dialog built without an activity therefore can't be shown through this method, and the caller has to attach it some other way. Replacing the old `getHostActivity()` function with the property keeps the same JVM getter name, so Java callers stay source-compatible. Kotlin callers that used the call syntax will need a look.

For subclasses I turn `onParentReady` into an open method. By default it delegates to a new no-op content-building hook. Subclasses that already override `onParentReady` keep working unchanged. New ones can override just the narrower hook. I also expose a read-only `parentLayout` over the `lateinit parent`. Reading it before `parent` is initialised will still throw, as direct access does now.

I add an open `isBackCancelable()` that defaults to true. The key listener only dismisses when it returns true, but it still consumes KEYCODE_BACK either way. That way a non-cancelable-by-back dialog doesn't fall through to `Dialog`'s own cancel. I add `useDimBackground()`, default false. When true, the window setup adds `FLAG_DIM_BEHIND` next to the gravity. I also add an empty `clearCachedViews()` hook for subclasses. Gravity becomes an open `getGravity()` function rather than a property. Java subclasses can then override it naturally. Any Kotlin subclass overriding `gravity` as a `val` has to be updated, so I need to sweep those.

The `ShowableDialog` interface is changing as well, probably in another file. `dismissLis` is no longer an interface member, and the interface instead requires `setOnShowCallback`. I wire that callback into the existing `dismissLis` field so the current invocation point keeps firing. I should check where `dismissLis` is invoked, whether that matches what callers expect from a "show" callback, and whether other `ShowableDialog` implementers need the same adjustment.

Tests should cover these points. A dialog constructed with an activity still shows, animates and dismisses as before. One constructed with null returns early from the show path, and after attaching it resolves `hostActivity` to the fragment's activity. Back presses dismiss only when `isBackCancelable()` is true, and the key is consumed in both cases. The dim flag is present only when `useDimBackground()` is true. A subclass overriding only the content hook gets it called with the parent layout. Gravity overrides are still applied to the window attributes.